On-network Matter commissioning allocates a fresh node id rather than using the one already assigned to the device when it was scanned. The device can then end up under a different id than the app recorded for it, which breaks later lookup and control. Commissioning should use the recorded id.

Right now commissionOnNetwork marks the bean's bind state as 105 and then calls matterRepository.commissionIp with a newly generated node id from NodeIdUtils.getNextAvailableId(context). handleScanResult has already stored a node id in the DeviceBean. So the device gets commissioned under one id while the bean carries another. Every call to getNextAvailableId probably also advances the allocator, which wastes an id.

The fix is to pass deviceBean.getNodeId() to commissionIp and to update the comment so it says where the id comes from. I'd rather reuse the stored id than overwrite the bean with a new one, because other code probably already holds the scanned id. I still need to check that every bean reaching this method went through handleScanResult, so getNodeId isn't unset. discoveredDevice is still set only by the on-network search, so its ipAddress dependency stays as it is. A test should confirm that commissionIp receives the bean's node id and that no new id is allocated on this path.